The project has two bitmap helper classes, BitmapUtils and BitmapUtils2. Some files import both, and it is unclear which one to call. Callers such as PhotoEditParentActivity should all use the single BitmapUtils class, so bitmap decoding, copying and validity checks live in one place.

Right now PhotoEditParentActivity.loadBitmap calls System.gc() and then BitmapUtils2.decodeSampledFile(this, fileName). The same split runs through Step, SecondEditSaveMaterialDialog, AICutoutActivity, EditFilterActivity and MaterialRepository. MaterialRepository even imports both classes: it calls BitmapUtils.decodeBase64ToFile and, a few lines later, BitmapUtils2.decodeSampledFile. The fix is to fold everything into BitmapUtils. I'm not keeping BitmapUtils2 as a thin alias, because that would leave the ambiguity in place. So BitmapUtils needs to offer decodeSampledFile, decodeSampledResource, copyBitmap, copyWithConfig, rotateBitmap, isValidBitmap and recycleBitmap with the same signatures and behaviour the callers use today. I still need to check whether any of these names already exist in BitmapUtils with different semantics.

In this file the change is only the import and the one call. The System.gc() before decoding stays as it is. Every caller of BitmapUtils2 has to move over before the class can go. Then a build, plus a search for any leftover references, confirms it. A test should pin down that decodeSampledFile still returns a sampled bitmap for a valid path, and that isValidBitmap rejects null and recycled bitmaps.